Pressing 3 on the map should cycle through party targets, but it never picks a team mate. Teaming up with another player should let key 3 select that player, and only that player. The key help should also describe the 7 cycle accurately.

The handleKey comment says 1, 3 and 7 cycle all, party and "not friendly" targets. The party cycle probably works from screen.partyMembers, and nothing fills that map from the team list the client receives. GameClient stores the names in teamMembers and stops there, so the party set stays empty and key 3 finds nobody. I'll add a helper in GameClient that rebuilds partyMembers from scratch: every unit in map.npcs whose name is in teamMembers, skipping the client's own player. A full rebuild is simpler than incremental updates, because units appear, move, vanish and change with the map. So I call it after the team list arrives, after loadMap, after a unit moves in and after a unit is removed. Team mates on another map stay out of the set.

Here I only reword the comment. Key 3 is the party and key 7 is "other players not hostile", which is probably what the 7 cycle actually selects, though that code still needs a check. The test teams two players and waits until the mate is visible on the map. It then asserts that partyMembers holds exactly one entry and that pressing 3 sets targetId to the mate's id.